When a signed-in customer starts the app, the main screen can show the rate-app dialog and the terms dialog. Their answers are not saved on the account. A thumbs-up should record that the customer rated the app and open the store page. Skipping should suppress the prompt for the current app version. Accepting the terms should store the accepted terms version for the customer's country. Without this, the same dialogs come back on later starts, and the main screen behaves differently from the home screen, which already keeps these answers.

MainViewModel gets most of its collaborators through field injection. Its members injector holds a Provider for each injected field: the mediator factories, the latest-order loader, GetCartUseCase and SetCartItemsAmountCacheUseCase. It sets each field in injectMembers through a static inject method. Nothing in the view model can read or write the user, and nothing knows the country configuration or the running app version. That is the real gap. The dialogs can fire intents such as UiIntent.LikeRateApp and UiIntent.SkipRateApp, but the view model has nothing to act on them with.

To handle them the way HomeViewModel does, I need four more dependencies. RetrieveUserUseCase and SaveUserUseCase are needed to change the account. RetrieveCountryConfigurationUseCase supplies the store URL and the terms version. The app version string is needed for the skip. I'm adding them as @Inject lateinit fields rather than constructor parameters, because that is the pattern the class already follows for everything after the mediators. Changing the constructor would also ripple into the view model's factory and any test that builds it directly.

The injector has to match the new fields exactly. That means four new Provider fields, four new parameters on both the constructor and the static create method, and four new inject calls in injectMembers. It also means static injectRetrieveUser, injectSaveUser, injectRetrieveCountryConfiguration and injectAppVersion methods. Parameter order matters because create forwards positionally. I'm appending the new ones after setCartItemsAmountCacheProvider so the existing order stays intact. Anything else that calls create, probably the view model's factory or the Hilt component wiring, needs a look so its argument list matches.

The app version is a plain String, so it has to carry the qualifier. Otherwise the graph would look for an unqualified String binding. On the Kotlin side I'm annotating it with @field:CurrentVersionApp so the qualifier lands on the backing field. The injector's injectAppVersion method carries @CurrentVersionApp as well. The other three use cases are unqualified types and need nothing extra.

In the view model, the terms version is stored as a JSON object mapping country to version. The helper that builds it has to treat an empty versionTyc as "{}". It must keep other countries' entries and overwrite only the user's own country with the configuration's versionTyC. A like sets rateAppOk to true and then navigates to a custom tab with the configuration's android_store_url. A skip stores appVersion in rateAppVersion. A closed terms dialog stores the built terms version. Each of these goes through one change-then-save path, so the user is read, changed, saved, and only then is the follow-up action dispatched.

The tests should run through the real start flow rather than the view model alone. One test covers a signed-in BR customer on the third launch. It checks that the rate dialog appears, that its thumbs-up leaves rateAppOk as "true" in the account metadata, and that the last started activity is an ACTION_VIEW on the market details URI. Another test covers the terms. Accepting them should leave versionTyc as {"BR":"1"} in the metadata, the terms dialog should not show on the next launch, and the rate dialog should follow on a later one. Together they pin down both the persistence and the ordering between the two dialogs.